Several problems on the main screen need fixing. The default number range of 100 to 1000 is written again on every launch until the activity has been destroyed once, so a range the user sets in settings can be lost on the next start. The share text and the "rate us" links point at the wrong store listing instead of this app. Entering a number that cannot be read as an integer in the new-sequence dialog crashes the app instead of showing a message. The tap sound player is never freed when the screen closes. Each of these should be fixed.

In onCreate, the code checks preferences.getBoolean("isFirstTime"). If that is false, it writes DefaultMinNumber as 100 and DefaultMaxNumber as 1000. The only place that sets the flag is onDestroy. If the process is killed before onDestroy runs, which Android does often, the flag stays false. The next launch then overwrites whatever range the user chose in settings. The flag's name is unclear, since true means "first run done", but renaming it would cause existing installs to lose the stored value. So I keep the name and set the flag to true in the same branch that writes the defaults. The write in onDestroy can stay. It is now redundant, but it does no harm.

The tap sound player comes from MediaPlayer.create in onCreate, and nothing frees it. I release it in onDestroy. I guard the call with a null check, because MediaPlayer.create can return null when the resource cannot be prepared.

The share text and both store intents, the market: URI and the web fallback built from menu_share_link, use the literal "androidx.multidex" as the app id. That points users at the wrong listing. I switch all three to getPackageName(), so the links follow whatever id the build actually carries. A build constant would also work, but getPackageName() is already available on the activity and needs no extra import. The settings screen builds the same three links with the same literal, so it needs the same replacement for the two screens to stay consistent.

In the add-sequence dialog, the code checks that the name, min and max fields are non-empty, then calls Integer.parseInt on min and max. A value outside the int range throws NumberFormatException and crashes the app. So does any other text that is not an integer, which depends on the field's input type and is worth a look. I wrap the comparison, the insert and the dismiss in one try block and catch NumberFormatException. The catch shows an "enter a valid number" toast and leaves the dialog open, so the user can correct the input. I need to make sure the enter_valid_number string resource exists for every locale the project ships. The existing rule stays as it is: min must be strictly below max, and equal bounds get the min_number_check_dis toast. The else-if that re-checks max > min is redundant, but it is harmless, so I leave it.

The same parse crash exists in the settings max-number dialog and in the sequence edit dialog on the detail screen, and they should get the same treatment. While looking at number handling, I also noticed that an empty history string splits into one empty element. On the detail screen that shows a blank current number and a count of one. The list screen probably needs its empty view set when it loads, not only after a removal. These belong in the same round of fixes.

Tests should cover these cases:
- A fresh install writes 100 and 1000 and sets the flag. A second onCreate after the range has been changed leaves it alone.
- The share extra and both store URIs end with the real package name.
- Entering a min or max too large for an int shows the invalid-number toast, inserts nothing and keeps the dialog open.
- Equal or reversed bounds still show the min/max toast.
- A valid entry still inserts a row and hides the empty view.